The PharmaCardQuery variables adapter still uses the project's own Adapter, CustomScalarAdapters and ValueWriter types. It should use the Apollo API types, so that query variables are serialized through the same writer and scalar-adapter types as the response adapters.

Today PharmaCardQuery_VariablesAdapter imports Adapter, CustomScalarAdapters and ValueWriter from the unnamed package. Its serializeVariables takes a ValueWriter. It runs getClass on its arguments as null checks before writing anything. The sibling response adapter for PharmaCardQuery is moving to com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter, and so are the enum adapters and the other variables adapters. Once that happens, the writer and scalar-adapter objects handed to this class will be Apollo's types. The signature has to match them. I keep the parameter name valueWriter so the method body does not need to change.

The change stays narrow. Adapters is still imported from unnamed, because the other variables adapters keep it too. I also leave PriceAndPackageSorting_ResponseAdapter alone, although it probably needs the same JsonWriter-based toJson for the calls here to compile, and I still need to check that. Any callers of serializeVariables that pass a ValueWriter also need checking. A test should serialize a PharmaCardQuery through a JsonWriter and confirm the expected variable names and values. It should also confirm that a null argument still throws NullPointerException.